Callers hand the previous DataStatusWrapper to the new one in inconsistent ways. Some pass it positionally, some name it as stale data, and some pass it as the error. Status updates such as loading or failed should keep the previous data through one clear, unambiguous argument, so the earlier data is neither lost nor mistaken for an error.

In DiscussionsModel, every status change (2 after loading, 1 before fetching, 7 on failure) builds a DataStatusWrapper with a status, null data and the current discussionsLiveData.value passed as the third positional argument. Other models fill that slot differently. One names it staleData. MyOffersSellingModel names it error, with a comment admitting the previous wrapper is passed as the error only so its data survives. That means the constructor's trailing parameters currently mean different things to different callers. The wrapper is probably being changed to give the previous wrapper its own parameter, which would make positional passing fragile or wrong.

So I pass it by name as oldStatus at each of the four call sites here. Named passing keeps these calls correct no matter how the wrapper's other optional parameters are ordered. The value can be null on the first emission, and that must stay harmless. A test should pin down that a status-7 or status-1 wrapper still exposes the prior data and does not report it as an error. Any remaining positional or error-named callers elsewhere still need a look.